When a Baidu splash ad fails while being shown, the exception is silently swallowed, so neither the caller nor the ad pool learns that the splash never appeared. A failure during show should be reported through the error callback with its own distinct code. That way callers can fall back or move on instead of waiting.

Right now `show()` in the Baidu splash loader gets the container and calls `splashAd.show(screen)` when `splashAd` exists. Any exception lands in an empty catch, so the callback hears nothing. Load failures already go to `callback.onError(8, ...)`. Code -1 marks the plain listener and -2 the interaction listener. I'll send the show exception the same way, with platform 8, the next free code -3, and `String.valueOf(e)` as the message, so a null exception message can't break it. I'll guard on `callback != null` as the other paths do. Both the comment on `show()` and the one listing the codes need updating.

The call to `splashAd.show()` stays guarded on `splashAd` being non-null, so calling `show()` before `loadAd` still does nothing and reports nothing. For pooled splashes, `AdCallbackFactory.onError` now sends errors from an ad whose load state is SUCCESS to the pool callback rather than the load callback. That means a show failure reaches the right place there.

A test should make `show` throw and check for exactly one `onError(8, -3, ...)`. It should also check that a call with a null `splashAd` stays silent.